The shop category screens crash when the server sends more company types than there are icons in the local image array. The lists should still show every category, with no icon for the extra ones. Separately, the "view shops by type" dialog should start each time on "推荐" (recommended).

The list adapters bind each CompanyType row with SHOP_SORT_IMAGE[position]. That array is fixed, but the item list comes from data. Any row at a position past the array's end throws an out-of-bounds exception and takes the screen down. I'll guard the lookup with position < SHOP_SORT_IMAGE.length and still set the name text in every case. I could add a placeholder or wrap the index around, but that would attach an unrelated icon to the category. Whether an empty icon is fine depends on the layout's default drawable. Because of view recycling, a reused row might also keep an old icon, so that needs a check. ShopSortCompanyCity and CoupouRecommendByCompanyTypeID use the same pattern and get the same guard.

In the type dialog, itemid keeps the previous choice, while setSingleChoiceItems preselects the first entry. If the user reopens the dialog and confirms without picking, the old value leaks through. Resetting itemid to 0 in onClick before building the dialog fixes that. I'll also update the comment. Tests should cover a list longer than the image array, and reopening the dialog then confirming without a selection.